On the product page, three things the page script asks for go wrong. Sharing a product does not reliably open the share sheet. Following a link such as "#hotel/~id=1" is mistaken for a phone call. Asking for a shop that the server rejects gives no feedback at all. The user should see the share popup, reach the hotel link normally, and see the server's error message for a bad shop.

globalNavigate treats any redirectUrl that contains "tel" as a phone link. "#hotel/~id=1" matches, because "hotel" contains those letters. It is then split on ":", and datas[1] does not exist, so the hotel link breaks. Matching "tel:" instead keeps real phone links working and stops this false match. I keep the existing substring-and-split parsing as it is.

The "#share/" branch calls sharePopuWindow.showAtLocation straight from the bridge method. Script calls to the bridge arrive on their own thread, not the main thread, and a popup has to be shown on the main thread. I post only the show call through runOnUiThread. setData stays where it is. In the shop-info response handling, success sets address and time and calls sendToHandler(2, "成功"). When the success check fails, nothing happens, so the user just waits. I add an else branch that passes the response's errmsg to sendToHandler(0, ...). The handler's case for 0 probably shows that text as a toast, but I need to check that.

A test should call the share branch from a separate thread and wait until the popup's content view is attached. It should then navigate to "#hotel/~id=1" without crashing, and request an unknown store through "#installmap/~store_id=99". Finally it waits for the server's error text to appear as the latest toast.